Item click handlers in the project screens still cast the result of the adapter's getItem to the row type. The adapters appear to be typed per row, so these casts are redundant noise, and a leftover safe cast could quietly swallow a type mismatch. The click handlers should read cleanly, with the same behaviour as before.

In FragmentProjectInformationStatusList, the statusAdapter click listener casts adapter.getItem(position) to ProjectDaoStatus with a safe cast. It then writes statusEX and queryTypeEX onto the row. The listener's adapter parameter is probably typed to the row class already, so getItem returns a nullable ProjectDaoStatus and the cast does nothing. Worse, a safe cast would hide a real type mismatch as a silent no-op. I'll keep a plain null-safe let on the result. I could also read statusAdapter.getItem directly, but keeping the lambda's adapter parameter matches the other screens being cleaned up the same way. With the cast gone, the ProjectDaoStatus import is unused and should go, while ProjectDaoStatusList stays.

The one edge case is a position with no item. getItem returns null there and let skips, same as before. The thing to confirm is that the compiler infers ProjectDaoStatus for it, since statusEX and queryTypeEX have to resolve. A test should check that a tapped row still gets the list's status and queryType before the review page opens.